Screens across the app use several different helper names for the same two jobs. Titles are set through setViewText or setText, and form-style POSTs go through request, postRequest or sendRequest, depending on which screen you open. This search screen is one of them. Each screen should call the same shared title and POST helpers, so the screens read alike and are easier to maintain.

In SearchSelectFragment, initViews sets the "搜索" title with setViewText. The three loaders, loadProvinces, loadDriveTypes and loadPositions, all call request. Each passes a request id, DRIVE_REQUIRE_URL and alternating key/value strings. Other screens do the same two things under other names: setText, postRequest, sendRequest, and bindClick for the back button. I am moving every screen onto one set: setText3 for the title, post for the form POST, and findViewAndClick for clickable views.

I am only renaming call sites here. The request ids (FRG_REQ_CITY_PROVINCE, FRG_REQ_DRIVE_TYPE and the id handed to loadPositions), the URL and the parameter order stay the same. Response handling keyed on those ids should need no change. showLoading is still called before loadProvinces and loadDriveTypes load; loadPositions does not call it. One thing I still need to check in the base classes is that post accepts both the varargs form this fragment uses and the String[] form the position lists use, and that it sends a POST with the same encoding request did. Otherwise the server may get something different. A test should confirm each loader still sends its action value with the same id, and that the title text still shows.